In NetUpdateProgressPage, the method that builds the newline-separated list of update item labels uses the loop counter name `i2`, where a plain `i` is the convention. The odd name makes the code harder to read and review. The loops should read naturally, with behaviour unchanged.

The method first copies each UpdateItem's label into a Vector by walking `list`. It then walks that Vector, appending each label and a newline to a StringBuffer. Both loops name their counter `i2`. Nothing else named `i` is declared in the shown scope that would clash, and the two loops are sequential, each declaring its counter in its own for header. So calling both counters `i` is legal Java and reads better than a suffixed name that hints at a missing first variable. Other files are getting the same tidy-up, such as `v1` becoming `count` and `s11` becoming `s1`.

I'm only renaming. The bounds stay `< list.size()` and `< vector.size()`, the casts and the appended text are unchanged, and the code still only runs when `list.size() > 0`, so the `labels` string comes out identical. No callers are affected because these are local variables. A test would only need to confirm that `labels` still holds each label followed by a newline, in list order.